On the cancel-booking screen, the booking price, the cancellation penalty and the refund take a separate two-argument formatting path whenever the supplier-specific branch isn't used. These amounts should follow the same full formatting rules as prices elsewhere: the decimal places of the user's currency plus the given currency code. That way the figures a user weighs before cancelling match what they saw when booking.

In CancelBookingPresenterImpl, each of the three amounts (booking price, total penalty, total refund) is built with a ternary. One branch passes the hotel's supplier to a provider-aware formatter, and the other calls UiHelper.formatPrice(amount, currency). That two-argument helper is a separate path from UiHelper.formatPriceFull, which takes a decimals value and a supplier as well. My understanding is that passing null for both gives the user currency's decimal places and no supplier-specific handling. So the fallback branch can disagree with how other screens format the same kind of amount. I also suspect the two-argument helper is going away or changing, which I still need to confirm against its other callers.

I'll point the fallback branch of all three spots at formatPriceFull(amount, null, currency, null) and leave the supplier branch and the surrounding NullPointerException catch untouched. I could route through a thin wrapper for the two-argument case. Calling formatPriceFull directly, though, keeps the presenter tied to one well-defined rule with nothing in between. Missing price or cancellation info still falls into the existing catch and leaves the text unset, as before. A test should check that, on the non-supplier branch, price, penalty and refund each equal formatPriceFull's output with null decimals and null supplier, and that the supplier branch's output doesn't change.